The car-receiving tests leave two flows on the owner order detail screen unchecked. One is finishing a confirmed order at its price and then marking the customer's cash as paid. The other is the dial button on a newly created online order. Without coverage, a regression could leave settled orders stuck before "completed", or dial the wrong number, and nobody would notice.

The tests already reach an OwnerOrderDetailActivity through orderOf with a customer name and an order number, and they check its work and total. Nothing yet drives the status buttons or the phone action. I'm adding two tests that start the same way, from the login. For 李先生's confirmed order SO202612150007, the test taps 完成, accepts the dialog with 确定, and settles the async work through WorkshopTestSupport.settle. It then taps 已付款 and settles again. Rather than trusting any label on screen, the assertion reads the server store: row id 7007 in service_orders must have serviceStatusCode "completed". Settling after each step matters because each tap probably makes a server round trip.

For 王先生's created order SO202612150006, the test calls StartSupport.forgetStarted before the tap, so any intent fired while opening the screen is cleared first. Otherwise StartSupport.started could return an older intent. After tapping 拨打接车人电话, the test checks that the started intent's data is exactly tel:13933330003, the number the screen shows. That pins down that the dial uses the owner's displayed number.